The DAO classes in the database package build their column descriptors from `PropertyAdapter` in the `org.a.a` package, while everything else in them comes from greenDAO. The `Properties` constants should use greenDAO's own property type, so that query builders and the rest of greenDAO accept them directly and the DAOs depend on a single library.

Today `DBUpdateNewsDao.Properties` declares `Id`, `UpdateId`, `Lang` and `Text` as `PropertyAdapter` instances taken from `org.a.a`, where the name and purpose of that package are unclear. The class itself extends greenDAO's `AbstractDao` and imports greenDAO's `Database` and `DatabaseStatement`. The Javadoc says these constants are meant for QueryBuilder and for referencing column names, so probably they need to be greenDAO's `Property` type for that to type-check. I'll replace the import with `org.greenrobot.greendao.Property` and build each constant with the same five arguments: ordinal, Java type, property name, primary-key flag, and column name. Keeping those arguments identical keeps ordinals 0–3 and the `_id`, `UPDATE_ID`, `LANG` and `TEXT` columns unchanged, so no schema migration is needed.

Swapping the type instead of adapting it keeps one abstraction. The same replacement has to go into `DBUpdateDao`, `UpdateScheduleDao`, `ProfileEntityDao`, `AppSettings2Dao`, and any other DAO that imports `PropertyAdapter`. Callers that hold these constants in variables typed as `PropertyAdapter` still need a look. A test should run a query that uses `Properties.UpdateId`, `Properties.Lang` and `Properties.Text`, and check that rows round-trip through the same columns.